The two click-value fields on the ballistic model have their names backwards. The field called horizontalClickValue is the one that turns drop and zero offset Y into elevation clicks, and verticalClickValue is the one used for windage. The numbers users see are right today, but anyone reading or changing the overlay, the menus, the table, speech output or the tests is led to the wrong axis. That is how an axis mix-up gets introduced. Each name should match the axis it scales, and every click count, MOA and mrad figure must stay exactly as it is now.

In the overlay's drawing code, the elevation side (the J values, drop and zeroOffsetY, the "U"/"D" labels) is divided by and multiplied with horizontalClickValue. The windage side (the K values, negated windage and zeroOffsetX, the "L"/"R" labels) uses verticalClickValue. moveAimPoint does the same: a vertical aim step moves zeroOffsetY by horizontalClickValue, and a horizontal step moves zeroOffsetX by verticalClickValue. Elsewhere the pattern repeats. BallisticModel loads horizontalClickValue from rangefinderState.longitude and verticalClickValue from latitude, then divides correction_y by the horizontal value. UtteranceService, TableActivity2 and the static menu's zeroing fields pair elevation with "horizontal" in the same way. The arithmetic is consistent, so the output is correct. Only the names are wrong.

The cause is a naming inversion at the source. The value loaded from longitude is the elevation click value, and it sits in a field named for the other axis. I can fix this in one of two ways. I could swap only the call sites, but that silently changes behaviour for anyone whose two click values differ, because elevation would start using the latitude-sourced number. I could also rename both fields to something like elevationClickValue and windageClickValue, but that touches more code and drops familiar names. What I'll do instead is swap the names everywhere together, including the load in BallisticModel. verticalClickValue will take longitude and horizontalClickValue will take latitude. Every elevation use then reads verticalClickValue, and every windage use reads horizontalClickValue. The data flow stays exactly the same.

This only holds if every reference flips together. That covers the overlay's base, offset, surplus and subdivision strings, both MOA and mrad, plus moveAimPoint. It also covers the rangefinder correction branches for units mode 3 in BallisticModel, the clicks case in UtteranceService, the table's elevation and windage clicks, and the static menu's absolute and current click fields. In the static menu, the sample comment about zeroOffsetY should name verticalClickValue. The field declarations swap order as well, so the two names read in a sensible sequence. I'll put verticalClickValue before horizontalClickValue in the overlay's locals, which has no effect. A leftover reference anywhere would put elevation back on the latitude value, so I need to search the whole project, not just the files I already know about.

Persistence is the edge case I most need to check. If any settings save or restore step, or a settings screen, reads or writes these fields by name, swapping the names swaps what is stored. Users with asymmetric click values would then find their axes crossed after upgrading. The same applies to whatever else consumes rangefinderState.longitude and latitude. Those paths probably need the same flip, and they still need a look.

The fractional subdivision output must stay the same. With whole part baseValue / subdivs and remainder baseValue % subdivs, only the remainder is multiplied by the click value. After the rename, the up remainder uses verticalClickValue and the side remainder uses horizontalClickValue. Because both fields default to 0.25, the defaults hide any mistake completely.

For that reason the tests need work too. The existing assertions in DevicesTest, StaticMenuTest and BallisticModelTest switch to verticalClickValue for elevation, but with both values at 0.25 they cannot catch a mismatch. A useful test sets distinct values, say 0.1 vertical and 0.25 horizontal. It then checks that drop-derived "U"/"D" click counts and the spoken elevation clicks follow the vertical value, and that windage clicks and moveAimPoint's zeroOffsetX step follow the horizontal one. It also checks that the value loaded from longitude ends up driving elevation, exactly as it does now.